When earbuds are connected only over LE audio, the core service task can skip opening the SPP connection, because its LE audio check does not see the device as connected. SPP should open whenever the device is actually connected over LE audio, as it already does for headset or A2DP.

The task starts the headset and A2DP connects for the device. It opens SPP through serviceToConnect.sppConnectionManager only when the headset state, the A2DP state or the LE audio state equals 2. The LE audio part uses LeAudioConnectionState.get(bluetoothDevice). That probably gives a narrower, per-device value that can miss an LE audio link that is really up. In that case none of the three checks reaches 2, so only the profile connects run and SPP never opens. I want the combined LE audio state for the device instead, so I switch the check to LeAudioConnectionState.getIntegratedState. I could add more OR terms here, but that would spread the LE audio rules into this task, while LeAudioConnectionState is where that logic belongs.

The headset and A2DP checks stay as they are. Other callers of LeAudioConnectionState.get still need a look, since they may make the same mistake. A test should cover three cases. First, with only LE audio connected and headset and A2DP not at 2, SPP connect is reached. Second, with nothing at 2, only the profile connects run. Third, headset-only and A2DP-only still open SPP.